The ground-obstacle entities, Hedgehog among them, still talk to the graphics library through single-letter class and method names such as `s`, `ab`, `u` and `t`, with calls like `sprite.a(...)` and `sprite.d(...)`. Nobody can tell from reading Hedgehog whether a call sets the size, the origin, the region or the scale, or whether it draws. Other entities in the package already use the library's real names for some types. Hedgehog should use the proper TextureAtlas, TextureRegion, Sprite and SpriteBatch names and methods, so it reads like ordinary code and stays consistent with its neighbours. Its behaviour must not change at all.

Hedgehog holds a sprite of type `s` and two regions of type `ab`. It looks the regions up from a `u` with `a("hedgehog_walk")` and `a("hedgehog_hide")`, and it draws into a `t`. The method calls are overloaded letters. `a(float, float)` sets the size, `d(x, y)` sets the origin, and `c()` and `d()` with no arguments read width and height. `a(region)` swaps the frame, `c(float)` sets a uniform scale, `e(x, y)` sets a non-uniform scale, and `a(batch)` draws. Because the same letter stands for several operations, the file is hard to read and easy to break. BluebirdEnemy already imports Sprite and TextureAtlas by name but still mixes in `ab`, `t` and letter methods, so the package is inconsistent.

The fix is a straight renaming to the library's public API. `u` becomes TextureAtlas with `findRegion`, `ab` becomes TextureRegion, `s` becomes Sprite and `t` becomes SpriteBatch. On Sprite, the calls become `setSize`, `setOrigin`, `getWidth`, `getHeight`, `setRegion`, `setScale` and `draw`. I could add wrapper helpers in the entity base class instead, but that would keep a private vocabulary alive. Using the library names directly matches what the neighbouring classes are moving to.

Each call has to map to the right overload, because argument count and type are the only clues. `sprite.d(sprite.c() / 2, sprite.d() / 2)` must become `setOrigin(getWidth() / 2, getHeight() / 2)`. The one-argument `c(...)` in the hit branch is the uniform `setScale`, and the two-argument `e(velocity, 1)` is `setScale(velocity, 1)`, which keeps the horizontal flip from the sign of velocity. Both `setPosition` and `onHit` use the one-argument `a(region)`, which is `setRegion`. The numbers stay exactly as they are: the 3.25 by 3.25 size, the 1.4 pop shrinking by `hitTimer * 0.4`, and the `super(1.625f, 1.9117646f, 3)` call. The `draw(t, float)` signature changes to `draw(SpriteBatch, float)`, so Actor and its callers probably need the same update. Snowman, Snail, BluebirdEnemy and the other entities need matching edits so everything compiles together. Any `com.badlogic.gdx.math.b` usage is out of scope here.

A test should pin down that the hit pop still starts at 1.4 and never drops below 1. It should also check that the hide region is set after `onHit` and the walk region again after `setPosition`, and that the sprite stays 3.25 square with its origin at the centre.